The public merchant repository refers to its reactive types through short, unclear names. The stream type and the scheduler factory read as o_2 and a_2, and the I/O scheduler call reads as a_2.c(). Anyone maintaining the caching and refresh flow has to guess what these mean. I want the class to use the real RxJava type names so the code can be read and reviewed, with no change in behaviour.

Today getMerchants reads the public merchant cache slot. If nothing is cached it calls getMerchantsFromServer, and otherwise it wraps the cached value with o_2.C. getMerchantsFromServer resolves the PUBLIC_MERCHANTS route, moves work onto a_2.c(), and calls mEndpoint.getPublicMerchants. Only a successful reply is stored. The names hide what is going on. o_2 is the Observable type, and a_2.c() is the I/O scheduler, so I will import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use them directly. I will not use an alias or a wrapper, because the parent class, the use cases and the view models are being renamed the same way.

This class overrides getMerchants and getMerchantsFromServer of PaymentRepoImpl. The parent's return types have to become Observable at the same time, or the overrides stop compiling. I am leaving the operator calls C, P, r and D as they are for now. They probably still need their own look later. A test should check three things: a cached public list is returned without a server call, an empty cache triggers the PUBLIC_MERCHANTS fetch on the I/O scheduler, and a failed reply is not written to the public slot.